Several shared static fields on the SmsPayCanvas class have names that do not match what they hold, which makes the menu, shop and save code hard to follow. `sceneTypes` and `sceneIndex` actually pick the current shop menu. `saveMode` is really the save slot the player has selected. `saveTitles` holds whatever text list the help or info page is scrolling. Other fields and helpers on the class have the same problem. Please give them names that say what they are, with no change in game behaviour, and keep the title-menu tests passing.

In this file the misleading names appear in three groups. `SmsPayCanvas.sceneTypes[SmsPayCanvas.sceneIndex]` is compared against 100 and 101 all over the item and skill list code. A value of 100 picks the `{51, 52, 49, 50}` tab order, filters through `GameData.mapLayerB`, hides the count numbers and opens the extra-price popup. A value of 101 shows prices halved with `>> 1`. The array is `{101, 100, 26}` and the index is reset to 0 on cleanup, so it is a cursor into a list of shop menu ids, not a scene. `saveMode` is toggled with `(saveMode + 1) % 2` on key 12368 and used to index `saveSlots[...][3]`, so it is the active save slot. `saveTitles` gets `GameText.menuTexts` in `initHelpText` and is drawn line by line in the scrolling help view, so it is a generic list of texts.

The code works. The names are just wrong, and every reader has to decode them again. The neighbouring field `saveSlot` makes it worse: a script instruction assigns it a scene number, yet it sits in the same block of fields as the real slot index. I'm renaming them to `shopMenuIds`/`shopMenuCursor`, `activeSlot` and `listTexts`. Alongside that, in the canvas class and its other users, `saveSlot` becomes `currentScene`, `newGameReady` becomes `scriptBattle`, `battleMode` becomes `inFlight`, `adjustX`/`adjustY` become `gainSpirit`/`gainGold`, `menuIndex` becomes `captionIndex`, and `smsMode` with `extraA`–`extraD` become the `screenFadeMode`/`screenFadeLevel`/`screenFadeStep`/`screenFadeType`/`screenFadeColor` group.

I considered a small helper such as a predicate for "current shop menu id equals 100", because the same expression appears more than a dozen times. But that would mean choosing a meaning for 100 and 101 that I can't confirm yet, and it would turn a mechanical rename into a behaviour-adjacent refactor. Plain renames of public static fields keep every comparison, shift and index exactly as it is, and the compiler checks every Java reference. Accessor methods would add churn across many classes for no gain in this codebase, which uses public statics everywhere.

What the compiler can't check are string references. The title-menu test reads fields by name through `GameDriver.get("SmsPayCanvas", "saveTitles")`, so those strings must change to `"listTexts"`, or the test will fail at runtime instead of at compile time. I should also search for any other reflective or string lookups of the old names. Comments need the same care: the ItemPanel comment about the "selected config value" of 101 should still be accurate after its expression uses `shopMenuIds`. ScriptRunner's uses of `currentScene`, `scriptBattle`, `inFlight` and the gain helpers must be updated in the same change so the build stays whole.

Edge cases are about keeping semantics, not adding new ones. The reset in cleanup still sets the cursor to 0. The slot toggle still wraps modulo 2. `listTotal` is still computed as `listTexts.length - 6 + 1`, falling back to `pageLen` equal to the full length when the list is short. The `drawSaveSlots` calls still receive the slot index. None of the numeric constants or conditions change.

For testing, the existing title-menu test should keep asserting that after opening the help page the list field is the same reference as `GameText.menuTexts`, and after opening the info page it is `GameText.infoTexts`. It should also check that holding down still advances `listScroll`. It would be worth adding a check that the save-slot toggle moves `activeSlot` between 0 and 1, and that shop price rendering with cursor 0 (id 101) still halves prices. That pins the renamed fields to their unchanged behaviour.